The plugin keeps a parked permission callback and answers method calls through an unclear type, `a_2`, with methods `c` and `b`, instead of Flutter's own `MethodChannel.Result`. Callers and tests have to wrap real results in it. Results should be handled as plain `MethodChannel.Result` everywhere, so the code reads clearly and plugs straight into Flutter.

Today `PublicResolver.pendingResult` is typed `a_2`. The call handler casts every incoming `result` to `a_2` and answers through `c(...)` for success and `b(code, message, details)` for errors. `DispatchTask` and the lambda dispatchers cast their stored targets the same way. Because of this, the test has to wrap an anonymous `MethodChannel.Result` in `new a_2(...)` just to park it in `pendingResult`. The wrapper adds nothing the standard interface lacks. It hides intent and forces casts on every call site.

I will retype `pendingResult` and the locals to `MethodChannel.Result` and call `success` and `error` directly. I will also drop the casts and imports in the handler, the tasks and the Kotlin dispatchers. `ClearLogsTask` and `ConnectedServerDelayTask` now receive a plain result, so their constructors probably need a look too. The test should still pin down that a parked result blocks a second `requestPermission` with ALREADY_ACTIVE, and that a missing activity gives NO_ACTIVITY. It now assigns the anonymous `MethodChannel.Result` directly.